Downloads in the server data handler behave badly when the server returns an error status. The plain file download writes whatever body comes back, such as an error page, into the target file. The progress-reporting download also ignores the status. It reports completion when the progress listener finishes, which can be before the file has been flushed. Failed downloads should report an error and leave the file untouched. Completion should mean the file is fully written. Network failures that arrive after the subscriber has gone away should not be pushed into the disposed emitter, and an IOException while reading a JSON response should be reported rather than thrown.

Right now the simple file download in ServerDataHandler takes the response body, calls body.bytes(), and writes it into f through a FileOutputStream. It never looks at the status code, and a comment even says the body is written whatever the status. A 404 or 500 therefore leaves an error payload on disk, and the caller believes it succeeded. The progress variant, performSingleCustomUrlFileDownloadWithProgress, works the same way. Its Javadoc says plainly that the status code is not checked.

The progress variant has a second problem. It calls emitter.onComplete() inside onUIProgressFinish, and then calls appController.appFileManager.onFileDownloaded(f). The listener fires once the body has been read. That is tied to the UI progress callback, not to the point where onResponse finishes sink.flush() and source.close(). A subscriber can react to completion before the bytes are on disk. I want completion to mean the file is written.

For both downloads I'll check response.isSuccessful() first. If it fails, I close the body or response, signal an IOException carrying "HTTP " plus the code, and return before opening any output stream. That way nothing gets written. In the progress variant I'll leave onUIProgressFinish empty and move onComplete and the onFileDownloaded call to the end of onResponse, after the flush and close. I'm keeping the order between those two calls as it is, since changing it could affect other code that relies on it. I considered keeping completion in the listener and adding the status check there. That would still leave completion racing the flush, so it's better to put completion in the one spot that knows the write is done.

The onFailure callbacks across the file call emitter.onError(e) with no guard. If the stream has already been disposed, for example because a caller cancelled by tag, an error delivered that late probably ends up in RxJava's global error handler and can crash the app. I'll wrap each onFailure in an isDisposed() check. I'm leaving the onResponse error paths and the catch blocks as they are. A wider sweep could use tryOnError, but the failure callbacks are where the problem shows up after a cancel.

In the JSON request path, body.string() throws IOException, but only JSONException is caught. The IOException escapes to OkHttp, and the single never terminates. Adding IOException to that catch sends it to onError like the JSON failure. There's one edge case to watch: the body is closed only on success. On the error paths I close before signalling, so the connection is released. Whether the other callers need to see the new "HTTP" message format still needs a look.

Tests should cover a few things using a mock server. A non-2xx response to either download should give an error and leave f missing or unchanged. A 200 response to the progress download should complete only after f holds the full contents, and onFileDownloaded should run after that. Cancelling a call after disposal should not send any error to the global handler. An IOException during body reading on the JSON path should show up as onError on the single.